The lifecycle hooks on the base activities and fragments have inconsistent names. The same step appears as initComponent or injectDependencies in one screen and as onDataReady, onLayoutDone or onPageChanged in another. Screens should override one shared set of hook names, so each step is easy to find and no override is silently orphaned.

BPersonInfoActivity overrides initComponent to build DaggerPersonInfoComponent, plus an empty onDataReady and initViews, which sets up the header. Other activities such as BReginsterActivity use injectDependencies, onLayoutDone and initArguments for the same steps. The base activity hooks are being renamed to one vocabulary: initComponents for injection, bindViews for view setup, loadData for the post-layout data step and onPreCreate for reading arguments. This class needs to follow, or its @Override annotations stop compiling. I keep the bodies exactly as they are and rename only the methods, so the Dagger injection and the header setup still run at the same lifecycle points. Adding forwarding aliases in the base class would leave the naming split in place, so I am not doing that.

The fragment bases get their own names, bindData and bindListeners, and that applies across the fragment subclasses. Every other subclass of BaseOssActivity and the shared base activity probably needs the same rename in the same change, and that still needs a check. The main edge case is a subclass that declares the old name without @Override. It would still compile, but the method would become dead code, so I should search for leftover old names. A test should confirm that the component injection happens and that the header title reads person_info once the activity starts.